The repeat-type row still calls layout and graphics helpers through cryptic names: a0.n1_2.a, x1.u_2.b, k1.s_2.j and androidx.compose.foundation.c_2.b. Nobody reading it can tell that these build the row measure policy, the modifier materializer, a transparent colour and a background modifier. I want those calls to use the readable named equivalents, with behaviour unchanged. That way the file can be understood and maintained like the sibling UI files that are getting the same cleanup.

In RepeatTypeRow, the row layout sets up a measure policy from the arrangement and vertical alignment with a0.n1_2.a. It builds the node content with x1.u_2.b(rowModifier). For each label it fills the background with the selected colour when z is true and otherwise with k1.s_2.j, passed through androidx.compose.foundation.c_2.b, then padded and stretched to full width. The surrounding comments already say what one of these calls means: transparent for unselected labels. The names just don't. I'll swap in RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, Color.Transparent and BackgroundKt.background, with the same arguments in the same order.

This is purely a naming change, so the group keys (693286680, -1323940314), the applier check and the padding/fillMaxWidth chain stay exactly as they are. The start/end group balance the comments warn about is untouched. I still need to check that RowKt, LayoutKt, Color and BackgroundKt resolve through this file's imports. The other files in this cleanup use package-relative names such as measure.LayoutKt and graphics.Color, and two of them call the materializer materializerOf, not modifierMaterializerOf, so I must confirm which name actually exists. A test should confirm the row still lays out its labels with equal weight, the selected label gets the selected background and the others stay transparent.